Several callers of TestPlayerDb (the test importer, the report task and the schedule fetcher) call it by the names execute, executeQuery and query, but the class offers only execSql and queryTable. Those callers need to work against the class as it is, without rewriting each one.

TestPlayerDb runs a single statement through execSql and reads a table through queryTable. The latter takes a table name, a column array, a selection with its arguments, then groupBy, having and orderBy, and returns a Cursor. The callers use other names: execute and executeQuery for single statements, and query with the same seven arguments. Alongside this, DAO classes elsewhere are moving to the androidx.room and androidx.sqlite names, so aligning call names fits that move. Adding thin delegating methods leaves execSql and queryTable untouched and keeps one implementation. It is less churn than renaming every call site, and the callers probably cannot all be reached at once.

executeQuery returns void despite its name. It only runs the statement, exactly as execSql does, so no caller should expect a result from it. Each wrapper must forward its arguments unchanged, in the same order. Tests should confirm that execute and executeQuery take effect like execSql, and that query returns the same rows as queryTable for identical arguments.